The Icons class is imported from several different packages across the UI code: ui.icon, ui.icons, ui.images and ui.resources. Icon lookups should come from a single shared location. This keeps every view, renderer and node pulling icons from the same source and makes the icon holder easy to find.

This dashboard gadget, which wraps a chart or table panel in a collapsible pane, imports Icons from ui.icon. Other files in the UI import a class of the same name from ui.icons, ui.images or ui.resources. Icons is now being consolidated under ui.e.icon, so every importer has to point there. That covers the pragma nodes, the array tiles, the cell renderers, the command descriptor and this gadget. Since only the package changes, I keep the simple class name Icons. Call sites can then stay as they are, with no aliasing and no fully qualified references.

Here I drop the ui.icon.Icons import and add ui.e.icon.Icons, placed after the existing imports rather than in sorted order, matching how the sibling files are being edited. The old packages may still hold classes that others use, and that still needs a look before anything is deleted. The real check is that the whole project compiles with no leftover imports from ui.icon, ui.icons, ui.images or ui.resources. The icons also need to resolve at runtime, which is worth confirming by rendering the gadget.